When a pause freezes an area, its scheduled block and fluid ticks are moved into a holding queue. That queue has a size cap. Any tick offered after the cap is reached is quietly discarded, so it never runs, even after the pause ends. Redstone, fluids and other scheduled behaviour can then stop for good in a busy area. Ticks over the cap should stay in the live world queue and keep running normally, so that only the ticks actually captured are frozen.

Right now the Shadow queue's m_183393_ override stores a tick only while stored.size() is below SHADOW_CAP. It shifts the delay back by sincePauseStart so the tick returns with the time it had left. Past the cap, the method does nothing. In captureTick the flow is: check overCap once, copy each box's ticks from the live queues into the shadows through m_264560_, then clear that box from the live queues with m_193234_. That clear runs whether or not the shadow accepted every tick, so anything refused at the cap is gone from both places. The existing comment says outright that excess gets dropped.

I can't just skip the live clear when the cap is hit. The clear works per box and has no idea which individual ticks the shadow refused. So the shadow should keep those ticks in a refused list. Once the copy-and-clear loop finishes, captureTick hands each refused tick back to the matching live queue: block ticks to m_183326_, fluid ticks to m_183324_. Then it clears the lists so nothing is carried into the next capture. Refused ticks keep their original form with no delay shift, because they were never frozen. The handback has to come after every box's clear, otherwise a later box's clear could remove them again if the boxes overlap. I still need to check that adding ticks back to the live queue in the middle of the tick causes no trouble, and that re-adding a tick object that was already scheduled is allowed.

A test should fill a shadow to the cap, capture more ticks, and then check three things: the excess ticks are still in the live queue with their original trigger time, they fire on schedule, and the refused lists are empty afterwards. Both block and fluid queues need checking.